Several core types in the smartcard layer carry a stray "2" suffix: the application descriptor in access control, the application identifier type in the card AID package, and the Perform Security Operation APDU builder. The suffix serves no purpose, since there is no second variant to tell apart, and it leaks into every session's selectAid signature and every signing path. Rename these to their plain names across the codebase, so that public signatures read naturally for anyone writing a card driver. Behaviour must stay the same.

Today the IAS card class imports Application2, Aid2 and PerformSecurityOperation2. It overrides selectAid(Aid2) from CardContentManager, which itself overrides the method declared in AbstractCardSession and the CardSession interface. It walks fileSystem.applications as Application2 values and builds the signature PSO with new PerformSecurityOperation2().setCodings(op). None of that logic needs to change. The only problem is the naming, which is visible in the interface contract and in the subclasses that every implementer touches.

I rename the types themselves and update every reference, rather than adding aliases or a thin subclass with the old name. Java has no type aliases. A subclass such as Application extends Application2 would break equals(), which casts to the concrete class, and it would leave the map of applications typed on the old name. A clean rename keeps a single type. The selectAid override chain is the delicate part: CardSession, AbstractCardSession, CardContentManager, IASSmartcard and LDSSmartcard all have to switch to Aid together. If one is missed, its @Override stops compiling, or, where the annotation is absent, the method quietly becomes an overload. Because IASSmartcard and LDSSmartcard declare selectAid final, no subclass of them can drift. OICSmartcard also builds a PSO and needs the new name. Other callers, such as ApplicationDiscovery, probably still refer to the old names and need a look.

There is no behavioural edge case. Constructors, the setCodings validation of P1 before P2, and the equality fields on the application class stay as they are. For tests, it is enough that the project compiles and that the existing selectAid and signing tests pass unchanged. A compute-signature case can also confirm that the PSO APDU still carries INS 0x2A with the codings it had before.